Two related bugs show up in the app. When a past order is reordered, the cart holds the product as fetched now, but the subtotal is still worked out from the old order's price, so the total disagrees with what is in the cart. In the info list, a recycled row keeps the page counter, hidden dots or disabled paging left by its earlier item. Reorder totals should use current prices, and every row should look right for its own item.

In OrderHistoryAdapter, reordering adds each old product's quantity together with the freshly fetched product to MainMenu.orderList. The subtotal, though, is built from the old order's quantity times product.price from that order, so a price change on the server leaves the subtotal out of step with the cart. I want it to use the fetched product's price, currentlist[0].price, which matches what the cart now holds. In DetailedList the slider setup only touches indicator visibility, interactions, page listeners and the customPageIndicator counter on the branches that need a change. A reused row therefore keeps whatever the previous item set. Resetting to the defaults first (dots visible, interactions on, listeners cleared, counter GONE) is simpler and sturdier than adding an else to each branch. AddressAdapter has the same kind of gap with the primary checkmark, label and out-of-range marker, so it gets explicit GONE branches.

In MoreTest I will raise the first product's price on the server to 3.0 before tapping reorder. The expected subtotal then moves from 17.0 to 19.0, and it could only move if the fetched price is used. For the slider I give info 102 seven images through images_many and refresh. Then I check that row 1 shows "1/7" in customPageIndicator. After that I pass that same view back to getView for row 0 and check that the counter is GONE, which pins down the recycling reset.